The attendance screen tests keep their own private way of waiting for the app to start the photo upload service and picking that start out from other services. This duplicates what the shared test driver already offers for any started service and record type, so the two can drift apart. The four upload checks (photo report and terminal patrol, each sending and cancelling) should rely on the shared driver's helper instead. Nothing the tests verify should change: each still waits for the upload of one record of type 1001 and gets its intent back.

The test class today has a private helper, startedUpload, that waits through AppDriver.until for the next started service whose component class is AssociatedFileService and whose "type" extra equals 1001. It drains shadowOf(app).getNextStartedService() and skips any service that does not match, keeping the first one that does. It returns that intent. Four tests call it. Two pass the intent to Robolectric.buildService to run the upload as the system would, and two call it only to consume the start before cancelTheUpload.

The need is duplication. AppDriver, the shared driver these tests already use for await, until, launch and takePicture, has startedService(Class, int), which takes the service class and the type. The no-argument helper here is that same wait, fixed to one class and one type. Keeping both means two loops over the started-service queue that could come to disagree, for example on whether services that do not match are skipped or reported as an error.

I could keep startedUpload and have it delegate to the driver. That would keep the call sites short. But then the test class keeps a wrapper whose only job is to hide two arguments. Writing AppDriver.startedService(AssociatedFileService.class, 1001) at each call site also makes clear what is awaited. So I replace all four calls, then delete the helper and its comment. Before relying on the driver's version, I still need to check that it behaves the same way. It should skip other started services instead of failing on them, because the photo report and patrol list flows start other services alongside the upload. It should also match the same "type" extra key, wait with the same limit, and return the matched intent. If any of that differs, the passing tests could start failing or start matching the wrong service.

Once the helper is gone, I also check the file's imports. shadowOf and Intent may only have been used by startedUpload. Intent is still used elsewhere, for the upload variable and for the TerminalPatrolListActivity launch, so it stays. shadowOf needs a search through the rest of the file before I remove its import. The ordering in the patrol test must stay as it is: take the upload intent first, wait for the list's refresh to finish, then start the service. The comment there says the upload's refresh comes after.

No new test is needed, because the existing four are the check. They should still pass with the same observed behaviour. The sending tests should show the server's row with its picture after the upload runs. The cancelling tests should show the queued entry again once the upload is cancelled. If the driver's helper failed on an unrelated service, these tests would show it straight away.